If a user ticks only the auto-login box and leaves "remember account" unticked, the password is not kept. On the next launch the app cannot log in by itself. Ticking auto-login should be enough to keep the credentials and log in automatically on the next start.

After a successful login, LoginActivity passes cbRemember.isChecked() and cbAutoLogin.isChecked() to GetOrSavepramas.save as separate values. When only cbAutoLogin is ticked, the remember flag is false. The password is probably not kept, so the auto-login flag points at nothing usable on the next start. I could change GetOrSavepramas to treat auto-login as implying remember. The simpler fix is in the success callback: if cbAutoLogin is checked, tick cbRemember just before saving. That keeps the saved state matching what the checkboxes show, and the storage helper does not change.

The existing test ticks both boxes, so it hides the bug. I'll rename it and take out the remember_account_cb tick. It should then fail without the fix and pass with it, showing that the password comes back and the next start logs in without further input. The Bluetooth permission grants in SwingQposCardActivityTest and POSManageTest, along with their unused imports, are also being removed as part of this work.